ExpiryReturnCompleteActivity passes bare integers where Android defines named constants. The file picker and camera intents add flags 1 and 2. The progress overlay sets and clears window flag 16. A reader has to remember, or trust a comment, that these mean URI read/write grants and "not touchable". The goal is code that says what it means, with no change in behaviour. Attachment picking, photo capture and input blocking while progress shows should all work exactly as before. This matches the readability cleanup being done across the other return screens.

Right now the attachment chooser builds a GET_CONTENT intent and calls addFlags(1) and addFlags(2). dispatchTakePictureIntent does the same on its IMAGE_CAPTURE intent. showProgressOnUi calls getWindow().setFlags(16, 16) before making the progress bar visible. hideProgressOnUi calls clearFlags(16) and then hides the bar. That method carries a comment explaining that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which shows the number alone does not explain itself. Nothing is broken. The cost is that a reviewer cannot tell from the code what is granted or blocked, and a wrong literal would go unnoticed.

I'm replacing each literal with the framework constant it equals. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Because these are compile-time constants with the same values, the compiled behaviour stays identical. I could instead keep the literals and add comments next to each, as hideProgressOnUi already does. But comments drift, and the constant is the documentation. So I'm trimming that comment so it no longer restates the number, while keeping why the flag is set and cleared.

Intent is already used in this file. WindowManager is not imported yet, so I need to add android.view.WindowManager to the imports. setFlags takes both a value and a mask, and both must be FLAG_NOT_TOUCHABLE so only that bit changes. I'll keep the two separate addFlags calls rather than combining them with OR. That keeps the edit minimal, and either form has the same effect. The string action names such as "android.intent.action.GET_CONTENT" and the extras could get the same treatment, but I'm limiting this to the numeric flags.

There's little to test, because the behaviour is unchanged. A quick check still makes sense. While progress is showing, touches on the screen should be ignored, and they should work again once it hides. The camera and file pickers should still open and return a usable attachment. If there are instrumentation tests, asserting the flags on the created intents and on the window attributes would pin this down.